The media player's pause method is oddly named `pause2()`, and its playback-error path reports a bare string literal error code. Callers expect a plain `pause()`. The code should also come from the shared error-code set that the rest of the SDK is moving to, so error codes stay consistent and pausing is obvious to anyone using or maintaining the player.

Right now `SynthesisMediaPlayer` has a `pause2()` method that pauses the `AudioTrack` without clearing the synthesis queue and calls back noPlay. `stop()` calls it first so the play thread stops taking blocks, then clears `BakerSynthesisData` and flushes the track. The "2" suffix is unclear and says nothing the Javadoc doesn't already say. When the play thread hits any exception and a callback is set, it reports `new BakerError("23180021", ...)` with the code as a literal. The offline engine is replacing its literals (23180012, 23180009, 23180010, 23180013) with `BakerBaseConstants` fields, so this player should follow suit and use `BakerBaseConstants.ERROR_CODE_MEDIA_ERROR`. That means importing `BakerBaseConstants`. I'll still need to confirm that constant holds "23180021", so callers matching on the code see no change.

Renaming `pause2()` to `pause()` changes the public API. Every caller elsewhere in the project needs updating, and I have to check that no existing `pause()` overload clashes. Inside this class, `stop()` is the only place that changes, and its order stays pause, clean, flush. Behaviour is otherwise the same. The misleading log line "errorCode=90006" is left alone for now. A test should check that `pause()` keeps the queue intact and that `stop()` still clears it without calling onCompletion. It should also check that a play-thread exception delivers an error carrying the media error code, and only when a callback is set.